The AreaPresenceStateTrait message class is written against a set of internal types with unclear short names, such as zzadf, zzaao and zzadu, instead of the standard protobuf-lite API. Its public signatures expose those types. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, cannot catch InvalidProtocolBufferException, and cannot treat the trait's extension or parser as ordinary protobuf objects. The class should present the regular com.google.protobuf lite surface and behave exactly as before, so it fits with the other trait classes being moved the same way.

Today AreaPresenceStateTrait extends zzadf. Its Builder extends zzacx, and the PresenceState enum implements zzadj. The value map is a zzadk and the verifier a zzadl. The parseFrom overloads accept zzaao, zzaas and zzaco and throw zzadu. dynamicMethod switches on a zzade. The parser is a zzaex built from zzacy. The traitExt extension is a zzadd created with zzagd.MESSAGE. From how each one is used, these map one-to-one onto the lite runtime: GeneratedMessageLite and its Builder, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke, Parser, DefaultInstanceBasedParser, GeneratedExtension and WireFormat.FieldType. The problem is that the public API leaks the unclear names, so nothing outside can work with this message in the usual protobuf way.

I am going to do a straight type substitution and keep the class structure exactly as it is. The message-info string and the objects array in NEW_MESSAGE_INFO stay untouched. The double-checked locking around PARSER stays. The static initializer still registers the default instance before it builds traitExt. The extension keeps Trait as its containing type, number 3, no enum map, and the MESSAGE field type. I could also regenerate the file from a proto definition, or leave the old types in place and wrap them. The first would churn far more than needed, and the second would keep the odd types in the signatures. Substitution is small and easy to review, and it matches what the sibling trait files get: TimeTrait, NotificationTrait and AssistantFulfillmentTrait all move their imports to com.google.protobuf in the same way.

The parse overloads need care, because the mapping of argument types to thrown exceptions must carry over. ByteBuffer, ByteString and byte[] inputs, with or without a registry, throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, including parseDelimitedFrom, throw IOException. I am keeping the ByteString and CodedInputStream overloads in their existing order, where each pair already sits together. That is no reordering: the set of overloads stays the same, and overload resolution does not change. The @NonNull annotations stay on the same overloads.

Some edge cases. The PresenceState verifier still returns true only when forNumber gives a non-null value, and findValueByNumber still delegates to forNumber. DefaultInstanceBasedParser is built raw, as zzacy was before, and is assigned to a typed Parser field. That was probably an unchecked conversion already, and the existing @SuppressWarnings on dynamicMethod covers it. Only the Builder's superclass changes, so builder methods resolve through GeneratedMessageLite.Builder.

Other parts of the project need attention too. Trait, which this extension hangs off, has to be a GeneratedMessageLite under the same runtime, or newSingularGeneratedExtension will not type-check. I still need to check that it is migrated in step. The build also needs the protobuf-lite artifact as a dependency, and that needs a look. Callers that passed zzaao or zzaco, or caught zzadu, have to switch types. TimeTrait still uses some zzak* date and time types, so the migration is clearly partial across the project. I will leave those alone here.

A test should round-trip a message: build it with a PresenceState set, serialize it, then parse it back through each parseFrom variant, including ByteString and CodedInputStream with an empty ExtensionRegistryLite. The parsed result must equal the original. It should check that malformed bytes raise InvalidProtocolBufferException. It should register traitExt in a registry, parse a Trait that carries the extension at number 3, and get the trait back. It should also check that parser() returns the same instance on repeated calls, and that internalGetVerifier rejects an unknown enum number.